The scene code that places ambient effects for map objects, loc entities and NPCs uses names that don't match what the code does. The effect class is called a spot animation, its definition field and flags are named as if they drove animation, and the three lists it feeds, plus the global service it preloads through, are named generically or misleadingly. This makes the placement routine hard to follow and easy to misuse. The names in this routine and the types it touches should describe the real roles of the effect, its sources, its collections and its preloading, with no change in behaviour.

The static addSpotAnimation routine builds one effect object from a tile position, a plane and a rotation. It takes exactly one of three sources, checked in order: an ObjectDefinition3, a Player loc entity, or an Npc. For a definition it copies the footprint, timers, respawn bounds, delay range, elevation and an id array. If morphIds exist it sets a morph flag and refreshes from the definition. When the id array is present it rolls a countdown between minRespawn and maxRespawn. It then adds the object to the first scene list and asks the global sequencer to queue the anim id and set frames from the array. The loc branch adds to a second list after queuing four tint ids. The npc branch adds to a third collection keyed by the npc's seedValue and queues four effect ids.

The trouble is naming. The object is not really a spot animation; it is an ambient scene effect. The array copied from randomAnimIds is used as a set of ids to preload next to animId, which reads more like sound ids than animation frames. The flag set when morphIds exist really marks the effect active. The "sequencer" is a service that loads linked resources, not one that sequences frames. sceneListA, B and C say nothing about which source fills them. So I am renaming SpotAnimation to SceneEffect and the fields definition to objDef, randomAnimIds to soundIds and hasMorph to active. The lists become spotAnimations, locEffects and npcEffects. The global becomes projectileManager, with loadLink and loadLinks. The npc collection's insert is named putNode, since it is keyed by seed rather than a plain list append. The other two lists use linkFirst, which says where the node goes.

I could keep the old class and add aliases, or rename only the fields inside this routine. But the class, its static lists and the global service are probably referenced from the update and render paths too. Half a rename would leave two vocabularies for one thing, so I rename at the declarations and follow every reference. The definition side keeps its own field name randomAnimIds. I am not touching ObjectDefinition3 here, which is why the copy now reads definition.randomAnimIds into spot.soundIds.

Behaviour must stay identical. The multiplier constants on every stored field stay as they are. The countdown formula stays as it is, and still guards on the id array being non-null. So does the ordering: definition before loc before npc, with nothing stored if all three are null. In the loc branch a null morph lookup still leaves the effect queued with only the entity and the flag set. The comment there still names sceneListB, so it needs updating to the new list name. One detail needs a look: the old setFrames call passed a trailing int and loadLinks takes only the array. I need to confirm that parameter was an unused dummy and not a flag that changes loading.

Elsewhere, every reader of SpotAnimation, the three lists, the renamed fields and GlobalContext.sequencer has to move over. The list types' add method probably needs to become linkFirst, and the keyed table's add probably needs to become putNode. Any code that checks hasMorph to decide whether to call updateFromDefinition likely needs to read active instead.

A test should pin down that the renames change nothing. For a definition with morphIds and a non-null id array, the effect lands in spotAnimations with active set. Its countdown, after the multiplier transform, falls between minRespawn and maxRespawn when max exceeds min. The anim id and the id array are both sent to the loader. A loc source lands only in locEffects, and an npc source only in npcEffects under its seed key, with four loads each. When all sources are null, nothing is inserted anywhere.